The service interfaces still point at the old name of the shared empty request body, so they fail to build once it is renamed to EmptyBody.Instance. Role updates must keep compiling and keep sending a body even when callers leave it out.

Today updateRole in UserService defaults its @Body parameter to EmptyBody.instance, and the KDoc above it names the same member. That default matters because Kotlin callers usually omit the body, and the PUT still needs something for Retrofit to serialize. The shared empty body is probably being renamed to EmptyBody.Instance alongside other work, such as the rumClient call factory getting a readable name. The old reference then no longer resolves, so I point both the default value and the comment at Instance. I could keep an `instance` alias on EmptyBody so old call sites still compile. I would rather have one name, though, so the codebase does not drift between two spellings.

MMService already has the same update in its KDoc and in its nullable default. Any other references to EmptyBody still need a search. A test should check that calling updateRole without a body still produces a request with a non-null body and the application/json Content-Type header.